The claim supporting-document screen handles camera permission and result dialogs differently from the rest of the app. Taking a photo from the claim input, from the image-capture flow, or after a GPS check goes through an older permission path, and failures such as a rejected folder token or a camera error are shown through separate dialog helpers. The screen should ask for camera access through the app's shared camera-permission flow. Error and result messages should be reported through the activity's standard model-response handling, so users see the same prompts and messages here as on other product screens.

Right now the fragment builds `permissionLauncher` from `PermissionRequestContract` with a `ClaimGalleryHandler` callback, and casts it to `ActivityResultLauncher<Any?>`. It passes that launcher to `runWithPermission` in three places. One is the photo branch that builds `LocationLambda`. Another is the `!checkGpsEnabled()` branch that builds `ImageCaptureAction`. The third is the claim input handler, which sets `pendingImageModel` and then starts `ClaimInputAction(fragment, 9)`. Failures take two different routes. When the folder token check fails, the fragment calls `showResultDialog`. When taking the photo throws, it fills a `ServiceResult` with `TITLE_PRODUCT`, the exception's message and `AlertType.Fail`, then calls `showAlertDialog` with a retry action.

I want every camera entry point on `requestCameraAccess`, the shared path. It probably takes a launcher of string arrays and a plain `() -> Unit`. So I retype `permissionLauncher` as `ActivityResultLauncher<Array<String>>`, which is what a permission-request contract naturally takes as input. The action objects get an explicit cast to `() -> Unit` at each call site. I still need to check that `LocationLambda`, `ImageCaptureAction` and `ClaimInputAction` really implement that function type, because otherwise the cast fails only at runtime. `galleryLauncher` and `cameraLauncher` keep their `Any?` typing; they don't take part in the permission flow.

For the dialogs, I send both failure paths to `mainActivity.handleModelResponse`. Both already build a result object, so the standard handler fits and one helper replaces two. The callbacks stay the same: `UnitProvider.DEFAULT_CALLBACK` for the token failure, and the retry `ImageCaptureAction(this, pendingImageModel, 1)` for the camera exception. I could keep `showAlertDialog` for the exception case, but then this screen would still show errors differently from others. I should check that `handleModelResponse` treats an `AlertType.Fail` result as an error dialog and still runs the callback. The `pendingImageModel` assignment has to stay before the permission request, because the action reads it once access is granted.

A test should cover three paths. First, granting camera permission from the claim input runs the capture action with the stored image model. Second, denying permission does not run it. Third, when taking the photo throws, a failure dialog titled with `TITLE_PRODUCT` appears and offers the retry action. A further check is that a failed token shows the result and copies no files.